The history screen's tab list under week, month, quarter and year ranges does not always reach back to the first transaction. With quarters, for example, a first transaction about six months ago can fall in a quarter that has no tab, so that transaction cannot be browsed at all. Months and years can miss in the same way near period boundaries. The tabs should always go back far enough to include the period holding the first transaction. They should still keep the current and previous period as a minimum and the existing upper limit on how many are listed.

Today each range branch in RangeDateListUtil adds the current period and the previous period. It then decides how many more to add by taking the day count between firstTransactionDate and now, from daysOfRangeDate, and dividing it by a fixed block: 7 for weeks, 30 for months, 120 for quarters, 365 for years. That count is capped at 30, and the loop runs for i from 1 while i is below it, stepping back one period each time.

The trouble is that a count of elapsed days has little to do with how many calendar periods lie between two dates. Quarters are the worst case. The block is 120 days, longer than a real quarter. A first transaction six months back gives roughly 180 days, which divides to 1. The loop then adds nothing, and only this quarter and the previous one appear, even though the transaction can sit two quarters back. Years fail the same way: something dated late in the year before last is under 730 days old, so it divides to 1 and its year is never listed. Weeks and months can also come up one short whenever the span straddles a boundary but the division truncates. The period the user most needs, the one holding their first entry, is the one that goes missing.

Rather than tune the divisors, which would still be an approximation against real calendar boundaries, I'll make the loop itself ask the calendar. It keeps stepping back while the start date of the oldest period added so far is still after firstTransactionDate, using CalendarUtil's compareDate on getMinDate. It stops once that period contains or precedes the first transaction. The i < 30 bound stays in the loop condition, so the maximum stays where it was: this period, the previous one, and up to 29 more. The current and previous periods are still added unconditionally, so a first transaction made today still yields two entries. The day-count variables and their comments go away, and the week comment gets rewritten to describe the new stopping rule.

Edge cases need care around equality and time of day. I'm assuming compareDate returns a positive value when the first argument is later. If the first transaction lands exactly on a period's start, comparing to zero must stop there rather than add one extra empty period. I still need to check whether compareDate compares whole days or full timestamps. If it compares timestamps, a minDate at midnight against a transaction later that day will already compare as earlier, which is fine. If the first transaction falls within the previous period, the loop condition fails immediately and nothing extra is added, matching the old minimum. The quarter branch's variable is oddly named nextQuarter though it walks backwards. I'll leave the name alone.

I don't expect other code to need changing, though it is worth confirming whether daysOfRangeDate has other callers. It should stay either way. The history tabs are built from this list, so the UI should pick up the extra periods without changes.

The test should pin down the quarter case that motivates this. It saves a transaction six months before the test's reference date, sets the stored range type to the value that probably selects quarters, opens history, and taps tab 0. Tab 0 is probably the oldest period. The test then asserts that the transaction's note appears in the pager. Under the current code that quarter is missing, so the assertion fails today and passes once the loop walks by calendar periods.